The favorite-toggle click listeners store a field called `titleView` that actually holds the toggle's label TextView, and they copy their fields into identical locals at the top of each handler. Rename the field to match what it holds and drop the redundant copying, without changing click behavior.

Right now FavoriteClickListener keeps the passed-in TextView in a field named `titleView`. Yet the constructor parameter is `textView`, and toggleFavorite immediately copies it into a local `textView`. It also copies `imageView` and `itemListController` into locals with the same names as the fields. The locals only shadow the fields, which adds noise and makes the field name look like a second, different view. I'll rename the field to `textView` in the declaration and in both constructors, so it matches the parameter. Then I'll delete the three shadowing locals, so the method body reads the fields directly under the same names and keeps working unchanged.

SongFavoriteListener has the same `titleView` field and the same local copies in onClick, so it gets the same treatment. FavoritesDialogListener and LiturgyDateSetListener have a similar pointless local copy of their controller field, which I'll drop too. Because `titleView` is public, I need to search the project for outside references and update them. A test should confirm that with no selected prayer or song the click still does nothing, and that with a selection the label and icon still update.